The home feed's headers module (a highlighted card with a title and a link) has no test coverage. It should stay hidden when the server sends nothing for it, and appear when the home content reply includes it. When it appears, its card should take up real space on screen, and tapping it should open the link the server gave. These checks should guard against quiet regressions in the home screen.

The tests in HomeFeedTest open screens through LinkScreens with a deep link, stub server answers through screens.replies keyed by path, and inspect views or started intents. Nothing checks the headers module yet, so I'm adding one test for both sides. First I open "telnetor://commons?type=11" with no stubbed reply and assert that module_main is GONE. This guards against an empty shell that leaves a blank gap. Then I stub "/gw/home/v6/home/content.html" with a mainInfo of type 2, a title "本周精选", a url and an empty itemList. I open "telnetor://index" and wait until the title text shows up. The empty itemList is deliberate: the card should still appear when only the title and link are filled.

Finding the title is not enough, because a view can exist yet be zero-sized or sit under a hidden parent. So I measure and lay out the decor view at 1080×1920 by hand, then assert that cont_card isShown and has a positive width and height. Last, I clear any started intents, click the card, and assert that the next started intent's data string is exactly the server's url. That pins the link to the card itself and not to some other handler.